In OdsDocument, the XML parsing helper stores its DocumentBuilder in a single-use local variable and imports a type only for that purpose. I'd like this tidied so the helper reads as one direct expression. It is a small readability cleanup in line with similar tidying elsewhere, and parsing behaviour must stay exactly the same.

Right now the parse helper in OdsDocument configures a DocumentBuilderFactory. Part of that setup turns on the disallow-doctype-decl feature, so a document with a DOCTYPE fails to parse. Then the helper assigns f.newDocumentBuilder() to a local named b and returns b.parse on a ByteArrayInputStream over the data. The local is used once and adds nothing. The DocumentBuilder import exists only to type that variable.

I'll chain newDocumentBuilder().parse(...) directly in the return and drop the now-unused javax.xml.parsers.DocumentBuilder import. DocumentBuilderFactory is still used, so its import stays. The factory configuration, including the DOCTYPE feature and its comment, stays as is, and the helper still throws the same checked exceptions. No caller or other code needs to change. Existing tests that parse ODS content, and probably one that confirms a DOCTYPE document is rejected, should pass unchanged.